When the user is logged in, the web screens give the user's details (id, name, phone and so on) to whatever page asks through the getUserInfo bridge call. That includes pages on other sites that the user reaches by following links away from the address the screen was opened with. The user's details should go only to pages on the same host as that starting address. Pages elsewhere should get nothing back.

Today the getUserInfo method on JSBridgeInterface checks only that User.getInstance() is not null. It then reads the user id, username, phone and other fields and passes them to the page. Nothing records which page is currently loaded, so any page the WebView ends up on can call it and get the details. The WebView opens webUrl, but redirects and link clicks can move it to another host while the bridge stays attached.

I will keep a currentUrl field. I set it when I first load webUrl, and again in onPageStarted on MyWebWebViewClient. That client has no onPageStarted override yet, so I add one that calls super and needs the Bitmap import. Then getUserInfo compares the host of currentUrl with the host of webUrl, ignoring case. I do not ask wvWeb.getUrl() because the bridge methods probably run off the UI thread, and WebView calls belong on the UI thread. A volatile field read from the bridge avoids that. If either URL is empty, or the starting address has no host, the check fails and no details are sent. Only the exact host matches, so subdomains are turned away. That is the cautious choice.

WebActivity has the same bridge with the same gap, so it gets the same field, the same check and the same update in onPageStarted. Tests should pin down two things. On the paper tab after login, getUserInfo still produces a javascript:getUserInfo( call. After the view moves to another host and onPageStarted fires, calling getUserInfo leaves the last loaded URL unchanged.